The protocol manager for the pointer (analog hands) watch no longer builds against the app's current APIs. It still reaches the Bluetooth link through an old holder object. It calls the music controller, ring player, Realm cleanup, device model and user profile by names that have since changed. It also reads the connection state as a property, but the shared controller contract now exposes it differently. Please bring this manager in line with the current BLE helper and those APIs, so the pointer watch can again connect, receive frames and be sent commands, with its behaviour kept the same.

Right now `WatchProtocolManager` gets its GATT manager and registers its listener through `RemoteConfig.bleHolder()`. Its callback is a `WatchConnectListener(this)`. The pointer watch's link now lives in `BleHelper.instance`. That holds one `GattConnector` as `bleManager` and a `listener` typed as `DeviceManager`, which receives the connection states (101, 100, 102) and each frame from the TX characteristic. So `bleCallback` has to become a `DeviceManager(this)`. `registerListener` has to set `BleHelper.instance.listener`. `unbind` and `onBTOff` have to take `bleManager.gatt` from `BleHelper.instance`. `GattConnector` exposes `gatt` as a view of the same connection, so the disconnect code there can stay as it is.

The `DeviceManager` needs plain entry points on this manager: one for an incoming frame and one for sending an already framed command. I'll add `onDataReceived`, which delegates to `handleData`, and `sendData`, which delegates to `sendPacket`. Thin forwarders keep the parsing and the disconnected-drop rule in one place. The alternative is letting `DeviceManager` reach into `handleData` directly, which would tie it to internal naming. I still need to check that `DeviceManager.handleReceivedData` and `handleConnectState` really route to these methods and to `connectionState`.

The remaining edits are renames against current APIs:
- `TraceLog.log` becomes `TraceLog.d`.
- `deviceModel.bleMac` becomes `bleAddress`.
- `RingPlayer.play` becomes `startRingAndVib`.
- The music controller uses `sendPlayPause`, `sendNextTrack` and `sendPreviousTrack`. `volumeUp` stays as it is.
- `user.stepLength` becomes `walkingStride`.
- The sleep parser clears old rows with the krealm `deleteAll` extension on `SleepBean()` rather than the static `RealmExtensionsKt.c` call.
- `saveReminds` uses `Intrinsics.checkNotNull`, matching what `ZHManager` does.
- `ByteUtils` now comes from its current package, and the unused `FutureWeatherRequest` import goes.

Two statements do nothing useful, and I'll drop them. The first is the `init` block that constructs `CommandRunnable(0)` and throws the result away without scheduling it. The second is the bare `model.title` read in the alarm code. The constructor could have a side effect, so that needs a quick look before I'm sure it is inert.

`isConnected` becomes a function, `isConnected()`, still defined as `connectionState == 100`. This probably follows a change in `WatchDeviceController`. I need to confirm the interface declares it as a function, and that `ZHManager` and any other implementers and callers are updated too, or nothing will compile. `sendPacket` keeps its rule of silently dropping packets while disconnected rather than queuing them. Because of that, the moment `connectionState` reaches 100 matters. `BleHelper` reports 100 right after it requests the notification descriptor write, so early commands can race that write. I'm leaving that timing as it is. If `gatt` is null, `GattConnector.write` returns false, so `PacketWriteTask` just logs a failed write rather than crashing.

Tests should pin down several points:
- `registerListener` leaves `BleHelper.instance.listener` pointing at this manager's `DeviceManager`.
- `sendData` does nothing when `connectionState` isn't 100, and schedules a write when it is.
- `onDataReceived` reaches `handleData`.
- For the 0x53 media frame, `data[3] == 1` triggers play/pause, `data[2] == 1` triggers next track, `data[2] == 2` triggers previous track, and `data[1] == 1` triggers volume up.
- Heart-rate records are saved under the device's `bleAddress`.
- Parsing sleep data first clears the stored `SleepBean` rows.
- The user-info step frame carries `walkingStride` as four big-endian bytes.